The camera and biometric helper extensions crash with a ClassCastException at runtime when the implementing class is not also a CoroutineScope. Nothing in the type warns about this. Implementers should be forced at compile time to provide a scope, so this mistake can no longer reach users as a crash.

Today requestCameraPermission casts the receiver with (this as CoroutineScope) before calling launch(Dispatchers.Default). getCanAccessBiometric does the same, and its own comment says the cast throws unless the implementer is also a CoroutineScope. The helper interfaces say nothing about scopes, so an Activity or Fragment can implement them and compile fine. It then fails only when the permission or biometric path actually runs.

I'd rather move the requirement into the type hierarchy, probably by having the shared PermissionHelper extend CoroutineScope so both helpers inherit it. That needs a check in the other files. Then launch resolves against the receiver directly, the casts and the CoroutineScope imports go away, and the stale warning comment is trimmed. A runtime instanceof check with a fallback scope would hide the problem instead of fixing it.

Every existing implementer now has to supply a scope and needs a look. The callback still runs on Dispatchers.Default, and the permission is still re-checked after the request. Tests should pin that the callbacks report correctly and stay off the main thread.